The background-work interface in com.c.b is called g, and its single method is called a. Code that implements it, like the sort task for detail lists, says nothing about what it does. Readers should see from the name that it is background work, and see what its entry point does.

SortCollectionTask implements com.c.b.g and overrides a(j jobState), which just delegates to sortCollection. The interface comment says it is work that a_2 runs in the background, with the task available for cancellation checks. The single-letter names hide that role at every implementer and call site. I am renaming the interface to BackgroundWork and its method to run. I keep the generic parameters Params, Progress and Result, and the j argument, exactly as they are. I am not adding a second, well-named interface next to g. That would leave two types for the same job and split the implementers between them.

This is a pure rename, so every implementer and caller has to move with it. That includes SortListTask, GeoGameLoader, the wear data tasks, the anonymous classes passed to a_2.a, and a_2.a itself, which has to call work.run. I probably also need a project-wide search for any leftover g imports or .a( calls on this type. The compiler enforces the change, so a successful build is the main check. An existing test that sorts through SortCollectionTask should keep returning the same result.